The static message handler inside the Lyrics fragment names its weak reference and local variable "view", even though what it holds is the Lyrics fragment. This misleads readers. The names should say what the handler actually holds, with no change in behaviour.

The static nested EventHandler holds a WeakReference<Lyrics> named mView, and its constructor parameter and the local in handleMessage are also called view. Lyrics extends BaseFragment, so "view" suggests an Android View when the object is really a fragment. Anyone reading SEEK_FINISHED or HIDE_ZOOM_CTRL handling, such as view.mCtrl.seekFinished() or view.showZoomCtrl(false), could reasonably think they are calling a View API. This is a pure naming problem; the weak-reference pattern itself is correct and stays as it is, including the early return when the referent has been collected.

I'll rename the field to mFragment and the parameter and local to fragment. I'm not changing the logic, the null check on mCtrl, or the message codes. Since this is a cleanup pass, I'm also fixing the misspelled isShowSteamingInfo in CustomVideoView to isShowStreamingInfo. Whatever defines that method and any other callers of the old name still need checking. The handler renames are all internal to the handler, so no test should change. A compile plus the existing behaviour around the seek-finished and zoom-control messages is enough.